The restart lambdas in PetListScreen call SnapshotStateKt.a0 to adjust the changed flags before re-invoking PetsScreenKt.PetList. The name is unclear, and the other restart lambdas in the UI packages call it inconsistently. All of them should use Compose's standard changed-flag helper, so that this code is readable and matches the rest.

Both branches in PetListScreen re-invoke PetsScreenKt.PetList with the captured allPets, ownedPetIds and $showOwned. Before that, they set the low bit of $$changed and pass the result through SnapshotStateKt.a0. That is the usual restart-lambda pattern, where the stored flags are recomputed for the new invocation. The name a0 says nothing about this. Elsewhere, some classes already call SnapshotStateKt.updateChangedFlags for the same job. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime everywhere and add the import.

I keep the `| 1` exactly as it is, because the forced bit is what the comments describe. The argument order to PetList also stays the same. The SnapshotStateKt import may no longer be needed in this file, and I should check whether anything else still uses it. The same replacement has to go into the sibling lambdas: DungeonCard, the two-word BlessingSection case where only the first word gets `| 1`, TierBadge, NightMarketOffer and the others. I should also search for any remaining a0 call sites. A test should check that a stored flag of 6 reaches PetList as the value updateChangedFlags returns for 7.